Several test classes each carry their own small copies of the same helpers. One returns the last chat message a player received, one reads a player's base attack damage, and one reads a potion effect's amplifier. The copies have drifted. In TrustAndAdminTest the "last message" helper takes a Player, while CommandsTest's takes a list. One amplifier copy returns -1 when the effect is missing and another throws. I want one shared, consistent version of each, available to every plugin test, so the tests read alike and behave the same way.

Today TrustAndAdminTest defines a private static `last(Player)` that indexes the final entry of `player.getMessages()`. CommandsTest has its own `last(List<String>)` and `attack(Player)`. OtherInfusesTest inlines the same "final message" lookup inside its `drain` helper and keeps private `amplifier` and `attack` methods. PrimaryInfusesTest has yet another `amplifier`, and it reads attack damage through a generic `base(player, attribute)` helper. The duplication is the need here. The `amplifier` variants also differ: OtherInfusesTest's calls `getPotionEffect(type).getAmplifier()` directly and would throw if the effect is absent, while PrimaryInfusesTest's guards with `hasPotionEffect` and returns -1.

All these classes already extend the abstract PluginTest. That makes it the natural home, and I can put protected static `last(List<String>)`, `attack(Player)` and `amplifier(Player, PotionEffectType)` there. I pick the list-taking form of `last` over the player-taking one because it is the more general of the two; callers just pass `player.getMessages()`. For `amplifier` I keep the guarded -1 behaviour, since it makes "no effect" assertable. It also turns what would have been an exception in OtherInfusesTest into a plain value, which only matters where a test hits a missing effect. PluginTest then needs imports for List, Attribute and PotionEffectType.

In this file the work is mechanical. I delete the private `last(Player)` and change each call to `last(alex.getMessages())`. That covers the trust usage and player-not-found messages, the already-equipped and drained messages, the unknown-effect prefix check, and the slot 2 message. A private method with the same name and different parameters would only overload the inherited one, but keeping it defeats the purpose. Elsewhere, the CommandsTest and OtherInfusesTest copies go, and `drain` returns `last(...)`. In PrimaryInfusesTest, the strength spark test switches from `base(..., GENERIC_ATTACK_DAMAGE)` to `attack`. `base` is still defined there and probably still serves other attributes, so it stays.

No production behaviour changes, so the existing assertions are the check. Every test should pass with the same expected strings and values as before. One thing to look at is any OtherInfusesTest assertion that relied on `amplifier` throwing when an effect is absent. It probably has none.